The home screen activity has accumulated dead and redundant code. It fetches the DB adapter singleton twice in a row during setup. It calls Prefs.getInstance() in many places and throws the result away, even though every Prefs access that follows is a static call. It computes display density and width values that nothing reads. It reassigns width and height after scaling a bitmap, and those values are never used again. This clutter sets off lint warnings and misleads readers. Clean it up so the activity's behaviour stays exactly as it is today.

The activity shows several patterns that look meaningful but do nothing. During database setup, dbAdapter is assigned from DBAdapter.getDBAdapterInstance(this), and the same call follows straight after, before createDataBase() and openDataBase(). The name suggests a singleton accessor, so the second call probably returns the same instance. Even if it did not, the first result is overwritten before anything uses it, so one assignment covers it.

Prefs.getInstance() appears as a bare statement before Prefs.getString, Prefs.getBoolean or Prefs.saveString/saveBoolean in the order-by preference check, the routing redirect check, both "homescreen" sub-model branches, the notification and deal request builders, and the intent handling that restores OUTLET_ID. The results are never stored, and the following calls are all static and take HomeScreen.this as the context. The one thing I need to confirm in Prefs itself is that getInstance() has no side effect the static methods depend on, such as setting up shared state. Judging by how the static calls pass a context every time, they probably resolve SharedPreferences on their own. If getInstance() did have such a side effect, the cleaner fix would be in Prefs, not in keeping ritual calls scattered through this activity.

In the display-width branch, density and dpWidth are computed, but only outMetrics.widthPixels is logged and compared against 960. Both locals can go. getResources().getDisplayMetrics() is a plain getter, so dropping it changes nothing. The Display and outMetrics lines stay, because the comparison reads from them.

In the bitmap scaling helper, width and height are reassigned from scaledBitmap.getWidth()/getHeight() with a "re-use" comment. Nothing in the lines between that reassignment and the BitmapDrawable construction reads them. I need to check the rest of the method to be sure they are not used to set layout params further down. If they are, those assignments must stay, because the scaled size can differ from the input values. Only if the method ends without reading them do they count as dead stores.

I am choosing to delete rather than refactor, for example by caching a Prefs instance in a field or switching to instance methods. The static API is what every remaining call already uses, and a wider rework would go beyond a no-behaviour-change cleanup. For the same reason I leave the deprecated getDefaultDisplay() and the BitmapDrawable(Bitmap) constructor alone, since replacing them would subtly change behaviour.

No other files need to change. Testing is mostly regression. The behaviours to protect are these: the distance ordering still triggers requestForCurrentLocation(true) when ORDER_BY_PREFERENCE is "distance"; the CAN_REDIRECT flag is still read and reset; OUTLET_ID is still saved before outletId is replaced when navigating to a "homescreen" sub-model; and the notification and deal request parameters still branch on IS_GROUP_OF_APP_REQUIRED. A smoke run through database creation on first launch confirms the single adapter fetch works, and the layout branch for widths under 960 still logs and requests home page info as before.